Tests that drive the app under Robolectric, one simulated process after another, are unreliable. Once a test ends with an event still waiting for delivery to the main thread, later tests share that same default event bus and its deliveries stall. The messaging setup done at app start also keeps an object from the previous process, tied to the old app. Each new process in the test host should start with its own event bus and freshly set up messaging. While a test waits for a condition, the device clock should advance as it would on a phone, so delayed work actually runs.

When the app instance changes, the host stops the old app's job manager and drains the HTTP calls still in flight. It then uses reflection on EventBus's typesBySubscriber map to unregister any Activity or support Fragment that belongs to the old application. That removes old screens from the bus, but every later test still uses the same default EventBus. If a test ends with a main-thread delivery still pending, that bus's main-thread posting probably stays stuck, and later tests never get their events. Unregistering subscribers does nothing about that state.

So I'd rather give each new process a new bus than clean up the shared one. Setting EventBus's static defaultInstance field to null makes the next getDefault build a fresh bus. There is a catch. App.onCreate calls RongCloudEvent.init, which keeps its instance in the static mRongCloudInstance. The previous process already set it, so the second init probably returns early and keeps the old instance, bound to the old app and likely to the old bus. I clear that field by reflection too, call RongCloudEvent.init(App.getApp()) again, and call setOtherListener on the new instance. That way its listeners are wired to the new process. The comment about screens leaving the bus no longer holds, so I trim it. I still need to check that nothing keeps a reference to the old EventBus object after getDefault changes, and that init and setOtherListener are fine to call again at this point.

The second problem is waitUntil. It only calls idle(), which runs tasks that are due now. The shadow clock never moves forward, so anything posted with a delay never fires, however long the real loop sleeps. I'll keep one idle() before the first check, so a condition that already holds returns right away. After each 20 ms sleep, I'll call idleFor with 20 ms, so the device clock keeps pace with the wait, as on a phone. The 15-second wall-clock deadline and its failure message stay as they are.

A test should pin down three things. First, a test that ends with a pending main-thread event must not stop events from reaching the next test's screens. Second, RongCloudEvent's instance after a process switch must belong to the new app. Third, waitUntil must see work posted with a short delay run, and must return at once when the condition is already true.